When covering calculation results, the salary item count written to the calculation record includes items from the calculation rule that should be left out, such as those marked as blocked for calculation. The count should reflect only the rule's non-blocked salary items.

In CalResultCoverService, the code builds a QFilter on the calrule history id and queries hsas_calrule for id, name and calruleitementry.id. It only adds the condition that calruleitementry.salaryitem.calblock equals "0" after the query has already run. So the query sees every rule item entry, and the calblock condition has no effect on calRuleData. Anything that later uses that collection, probably including the salaryitemcount on hsas_calrecord, ends up counting blocked items too.

The fix is to move the and-clause ahead of queryOriginalCollection, so the filter array passed in carries both conditions. I am not adding a separate post-query filter in Java, since the filter was clearly meant to apply to the query. I should still check that no later code reuses qFilter expecting only the id condition. The test should pin that a rule with one non-blocked item and another blocked item records a salaryitemcount of 1, while totalcount stays 2.